The ad slider handler is hard to use and read because its lifecycle-owner and coroutine-scope fields, and the matching parameters of `bind`, use unclear project-specific types (`A2.G_2`, `Ri.c_2`). Registering lifecycle observers also depends on opaque calls (`c()` and a `q` property). Callers such as fragments cannot simply pass their own view lifecycle owner and scope. The handler should accept the standard AndroidX lifecycle owner and a Kotlin coroutine scope. Its lifecycle-driven behaviour should stay the same.

Right now `AdvertiseSliderViewHandler` keeps `viewLifecycleOwner` as `A2.G_2` and `coroutineScope` as `Ri.c_2`, and `bind` takes both in those types. When it wires observers, it first calls `viewLifecycleOwner.c()` and then adds to `viewLifecycleOwner.q`. It does this once for the `LifecycleStateObserver` and again for the slider view when a scrollable parent exists. I can't tell what `c()` does from its name. My best guess is that it makes sure the lifecycle object behind `q` exists before anything is added to it.

My plan is to declare both the fields and the `bind` parameters as `androidx.lifecycle.LifecycleOwner` and `kotlinx.coroutines.CoroutineScope`. Observers would then go straight onto `viewLifecycleOwner.lifecycle`. Reading `lifecycle` should give a usable lifecycle, so the separate `c()` step probably isn't needed. I'd rather do this than keep the odd types and only wrap the calls, because then any fragment can hand over its own owner and scope without an adapter.

The comment that says every `bind` call adds another observer will still be true afterwards. I'm not trying to fix that here. Every call site of `bind` will need a look to confirm it passes compatible objects. Any code that reads the `viewLifecycleOwner` or `coroutineScope` fields expecting the old types will need a look too. A test should bind with a test lifecycle owner and a test scope, move the lifecycle through its states, and check that `isResumed` becomes true from STARTED upward. It should also check that the slider view receives lifecycle events only when a scrollable parent is supplied.